The screen tests each carry their own copies of the same test plumbing. That includes reflection to trigger a pull-to-refresh, reading the latest popup window, putting the phone online, stepping the clock, and listing RecyclerView rows. These copies have drifted apart and clutter every test. The plumbing should live once in the shared test base so each test reads as the steps a user takes.

In the login test, backPopup presses back and then reaches into Robolectric's application shadow for latestPopupWindow.contentView. The worker-refresh test finds the SwipeRefreshLayout and uses reflection on its private mListener field to call onRefresh. RecheckTest and LocationsTest each declare their own popup, online, row-listing and clock-stepping helpers. The pull-to-refresh reflection is repeated in the same way. Every copy has to be kept in step by hand.

I am moving these helpers into AppTest. That covers pullToRefresh(id), rowViews, later(), online(on) and popup(), and AppTest now calls online() right after setup, because being online is the app's normal state. In this file, backPopup becomes a call to popup(). The swipe becomes pullToRefresh(R.id.swipe_refresh), which lets me drop the SwipeRefreshLayout and RuntimeEnvironment imports. I keep the reflection approach rather than simulating a real drag gesture. Robolectric doesn't run the layout's touch handling in a way I trust, and the old comment already says a pull-down calls the listener the screen set. One thing to check is that defaulting to online doesn't change login behaviour. The login test still needs to pass with the network capability set, and any offline test has to call online(false) explicitly. The tests themselves should go on pinning down the same outcomes as before: the popup shown on back, and the new company and worker appearing after a refresh.